The list click handlers, including the read-later bookmark toggle, get the clicked row's index through short, unclear holder methods: c() in some places and d() in others. It is hard to tell which item a click will act on. Every handler should use the holder's adapter position, so the right story is bookmarked, un-bookmarked or opened, and the code reads plainly.

In the bookmark onClick, the holder reads the current story through items.get(c()). It flips the bookmarked flag on items.get(c()), updates the bookmark icon, and removes the story from items when it is un-bookmarked. The sibling listeners do the same job with d() or c(): StoryItemClickListener, GridItemClickListener, CellClickListener, ChapterItemClickListener, ItemClickDispatcher and ItemClickListener. It is unclear what these two methods return. Two names for one idea invite mistakes. I will call getAdapterPosition() directly everywhere. It states the intent, and several of these listeners already compare the result against -1 as "no adapter position".

I am keeping each handler's structure and existing -1 checks as they are and only swapping the call. The bookmark handler calls the method several times in one click, and nothing between those calls changes the list, so the value should stay the same. More listeners outside these files probably need the same swap. A test should click a bookmark at a known row and check that this story's flag flips and that it leaves items when un-bookmarked. It should also check that the other listeners forward that same index.